The video seek bar switches between normal and enlarged thumb and progress drawables, but several of these calls pass raw integer resource IDs rather than named `R.drawable` references. These numbers go stale whenever resources are added or renamed, so the seek bar could end up showing the wrong image. The goal is for every seek bar drawable to come from a named resource reference that tracks the real resource.

In `VideoSeekBarListener2`, the stop-tracking path sets the seek bar thumb and progress drawable using literals 2131231573 and 2131231571. The start path sets the thumb with 2131231574 but the progress drawable with `R.drawable.video_sk_big`. So one file mixes a named reference with bare numbers. The numbers are generated IDs frozen at some point in time, which means adding a resource or rebuilding can silently point them at a different drawable. Going by their neighbours, they probably correspond to `video_sk_thumb`, `video_sk` and `video_sk_thumb_big`. I should check each one against the generated R class before swapping it.

The fix is to replace each literal with its `R.drawable` name. Wrapping the IDs in constants would still leave them frozen. `SeekBarChangeHandler` has the same pair of big and normal states with the same literals, so it gets the same treatment. The tab adapters and `DialogAuthUi` also carry raw IDs, which I am converting too. Some of those files will need an `R` import. Runtime behaviour should stay the same, and the compiler will now catch a missing resource. A test should check that the thumb and progress drawables differ between dragging and released states.